The splash ad loader reports its show and its countdown end under its own callback names. Every other loader reports the same moments under one shared set of events. The splash loader should report shown and closed the same way, so that the central callback hub hears splash ads like every other format.

Right now, when the splash ad is presented, the loader calls onAdPresent on the delegate. When the remaining-time check fires and the tick is not yet done, it calls onTickFinished on the ad handler and then marks the tick done. The other adapters (interstitial, reward and full-screen, for CSJ and KuaiShou) are all moving to a common vocabulary: onAdShown, onAdClosed, onAdSkipped and onVideoComplete. AdCallbackHub is where these get forwarded to framework listeners. It routes onAdShown to onAdShowed. The splash's private names probably bypass that routing.

So I rename these two calls: the present event becomes onAdShown and the countdown end becomes onAdClosed. The setTickDone guard stays as it is, so the close still fires at most once for each tick. I won't add splash-specific methods to the hub; that would undo the point of the unification. Other implementers of the old method names still need a look to confirm nothing else depends on them. A test should check two things: a splash show reaches the hub's onAdShowed path exactly once, and the timer expiry produces a single onAdClosed.